The background tasks behind the trip-leg detail screen, such as unstarring a leg, use meaningless parameter names like voidArr, voidR, objArr and obj. This makes the code hard to read and review. Rename them to the conventional names, with no change in behaviour.

UnstarTripLegTask clears the favorite flag on the activity's shared leg through unstar, then rebuilds the options menu in onUnstarred. The raw doInBackground and onPostExecute overrides cast their Object arguments and forward them to those methods. The logic is fine. The names voidArr, voidR, objArr and obj only describe types, so a reader has to work out their role. I want the AsyncTask convention instead: params for the inputs and result for the outcome. The same rename applies to the sibling tasks StarTripLegTask, DirectionsRouteLoadTask, CalendarSaveTask and DeleteTripsTask, and to the loader callbacks in the activities, so the whole family reads the same way.

I could make the class properly generic and drop the casts. That changes signatures and goes beyond a readability pass, so I'll keep the raw types and casts exactly as they are. These are purely local renames. Callers pass arguments by position, so nothing outside these methods is affected. No new test is needed. The existing behaviour should hold: after an unstar, the leg reports not favorite and the menu is invalidated.